Push notifications misbehave in two ways. On Android 12 and newer, tapping a notification can open the app with a stale "type" from an earlier message rather than the latest one. And messages that carry title and body only in the notification payload, not in data, show up with empty text. Both should show and route the current message.

Right now the PendingIntent flag is FLAG_IMMUTABLE alone on S and above, and FLAG_UPDATE_CURRENT only below S. Request code 1 is fixed, so on S and later the existing PendingIntent is reused without its extras being refreshed, and the tap carries an old "type". The fix is to OR FLAG_UPDATE_CURRENT into the S branch while keeping FLAG_IMMUTABLE, which S requires. I also need to update the comment so it no longer says the replacement happens only below S.

The title and body branch checks remoteMessage.getData() != null. getData() probably always returns a map, so the notification-payload fallback never runs, and notification-only messages end up with null text. I'll switch the check to whether the data contains "title" or "body". If only one key is present, the other stays null, which matches the documented behaviour. A test should cover three cases: a data-only message, a notification-only message, and two messages in a row, where the second tap should deliver the second message's type.